At end of input, readFloat and readDouble in LocalKeyboard fail with a raw NullPointerException, while readInt raises KeyboardException. Callers handling KeyboardException do not expect this. All three number readers should report end of input as KeyboardException, and the tests should check this.

Right now readFloat and readDouble call readString, which returns null at end of input, and pass the result straight to Float.parseFloat or Double.parseDouble. Those throw NullPointerException for null, and the try blocks catch only NumberFormatException, so the NPE escapes. The javadoc even documents this as "not caught". The existing readInt test already expects KeyboardException for empty input, so the float and double readers are the odd ones out. The prompting overloads that print msg first have the same catch and need the same fix.

I could add an explicit null check on line before parsing. Widening each catch to NumberFormatException | NullPointerException is a smaller change, though, and it keeps all four methods the same shape. The javadoc for readFloat and readDouble then needs to say that null becomes KeyboardException. For the tests, I'll fold empty input into the mistyped-number test so it loops over "abc\n" and "" for readInt, readFloat and readDouble. Then I'll drop "" from the readInt-only test, which keeps checking leading spaces and overflow.